The ListItemWifiBinding class and the other binding classes in the databinding package pass layout ids to inflate and bind as bare integers such as 2131558573. Those numbers can shift whenever resources are regenerated, so a binding can end up inflating or binding the wrong layout, and bind's cast then fails at runtime. Each binding should refer to its own layout by resource name, so it always tracks the right layout.

Right now every inflate overload of ListItemWifiBinding that takes a component calls inflateInternal with the literal 2131558573, and the Object-component bind casts the result of bind(component, view, 2131558573). The comments already warn that all these overloads have to share one layout id, and that bind's cast fails for a view from a different layout. A hard-coded number can't be checked against anything. If resource ids get renumbered, nothing fails at compile time, and the failure only shows up as a wrong inflation or a ClassCastException. The fix is to reference R.layout.list_item_wifi in all three places and import com.beltarex.smartpool.R. That way the compiler resolves the id and every overload stays equal by construction. I could pull the id into a local constant, but the R field already is that single source, and a second copy would just be one more thing to keep in sync.

The same problem exists in the sibling bindings: FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding, ListItemAlarmBinding and probably more. Each gets the same treatment with its own R.layout field, and each file needs the R import. A test should inflate each binding and confirm that bind on the resulting root returns the expected binding type without a cast failure.